The DCMD menu misbehaves in three ways. Right-clicking a command in the menu should show its details (who set it, its type, remaining repeats, interval, the command, and how to cancel it), and every click should be cancelled, but this does not work reliably on paged menus. After a server restart, saved infinite commands run only once instead of repeating. A once or repeat command shown on a later menu page stays listed after it finishes. Menu state should match the commands that are actually scheduled.

The click listener in InventoyClick compares the open inventory's title to "DCMD Menu" with equalsIgnoreCase. Any page whose title carries more than that exact string is probably never matched, so clicks there are neither cancelled nor answered with info. I'll switch it to startsWith("DCMD Menu") so every page title counts. In LoadCommands, saved "infinite" commands are rescheduled with runTaskLater, which fires a single time. Repeat commands already use runTaskTimer(main, tics, tics), so infinite should do the same. When TaskSingle and TaskRepeat finish, they remove the item only from DCMD.dcmdMenu. An item placed on pages dcmdMenu2 through dcmdMenu9 is never removed. Rather than first working out which page holds the item, I'll loop over all nine inventories and remove the item wherever containsAtLeast finds it. That is cheap and covers any page.

The tests should pin each fix. A right-click on slot 1 prints every info line, including "repeats 3 more time(s)." and "Use /dcmd cancel 2 ", and ends with the click being cancelled. A left-click is cancelled too. After stop and start, the menu shows two GOLD_BLOCK items. Over 100 ticks, "/say once" runs once and "/say forever" runs five times. After 54 filler commands, a once command lands on page 2 as ID 55, runs within 20 ticks, and page 2 is then empty.